On the uninstall screen, removing an app makes more than that one app vanish from the list. A neighbouring, still-installed app disappears too, or the list gets out of step with what is really installed. Only the apps that were actually uninstalled should leave the list.

In both places where the fragment prunes entries, whether on a package event or on its installed-state recheck, it calls adapter.removeItem(appList.get(z)) and then appList.remove(z). The adapter very likely wraps the same list object as appList, so each match removes two entries. The second one is whichever app had just moved into slot z. In the recheck loop, the z-- step meant to re-check the shifted element then points at the wrong place. Near the end of the list, the second remove could also go past the end. This matters more now because the package receiver posts a removal event on ACTION_PACKAGE_REMOVED, so the event path really runs.

I am keeping removal in one place, the adapter, rather than dropping the adapter call. The adapter must change so the view updates, and its list is the one checked for emptiness. I still need to confirm that removeItem works on that shared list and does not copy it. Otherwise appList would go stale.

A test should install three apps and uninstall the middle one, then check that exactly the other two remain. It should also remove the last entry and check that nothing is thrown, and that the empty state appears once the list runs out.